The home-feed show row still reads a show's status through the old status accessor and the old status constants. It also uses the old base-class padding field names and the old poster accessor. The other show rows are moving to a shared status enum and the wrapped status accessor, so this row has to follow or it will stop building. After the switch, the row must label shows exactly as it does today: pending, presale, sold out, cancelled, or the server's display name for any other status. Padding and the poster image must also behave as before.

Today ShowHolder builds its status labels by comparing show.getShowStatus().code against the code fields of AppEntityConstants.SHOWSTATUS_PENDING, SHOWSTATUS_PRESALE, SHOWSTATUS_SALE and SHOWSTATUS_CANCEL. Pending adds label 273. Presale adds sold-out 275 when minPrice is below 0.1f, and presale 274 otherwise. On sale adds 275 only when minPrice is below 0.1f. Cancel adds 279. Any other status adds 279 with the status displayName. bindViewHolder sets the tag, applies mPaddingLeft/Top/Right/Bottom and delegates. The poster comes from getPosterNormalUri().

The need comes from the neighbouring rows. ShowViewHolder and ShowMultiViewHolder now import ShowStatusEnum and read getShowStatusWrap().code, and the old constants are going away. ShowHolder has to move the same way. The padding fields on HomeMainViewHolder are probably renamed to paddingLeft, paddingTop, paddingRight and paddingBottom, and the poster accessor is probably getPosterNormalUrl now. I still need to check both in the base class and in ShowEn.

I map each constant to its enum counterpart: PENDING, PRESALE, ONSALE and CANCELED, each compared through getCode(). ShowMultiViewHolder still compares against bare 1 and 10 for pending and cancel. I won't copy that. Named enum values keep this row readable and tie it to the one source of truth. I also keep the if/else chain and the label codes exactly as they are. The minPrice < 0.1f threshold stays, matching the sold-out rule the other rows and the comments describe. The else branch has to read displayName from the wrapped status, so the fallback text still comes from the server.

For edge cases, the comparison stays int against int, so behaviour holds only if ShowStatusEnum's codes equal the old constants' codes. I should confirm that before trusting the rename, especially for ONSALE against the old SALE. If getShowStatusWrap() can return an object whose displayName is null, the fallback label would be empty. That needs a look, but it is no worse than today. Padding still gets reapplied on every bind, which recycled holders depend on.

Beyond this file, every other caller of getShowStatus(), the AppEntityConstants status entries, the old padding field names and getPosterNormalUri() probably needs the same treatment. I still need to search the rest of the project for them. A test should feed ShowEn instances with each status code and minPrice values on both sides of 0.1f, for example 0.05 and 0.1. It should assert the resulting label codes and texts: 273; 274 or 275; 275 or nothing; 279 with cancel text; and 279 with the displayName for an unknown status. It should also check that bind applies the base-class padding and hands the poster URL to the image view.